Several test classes each carry their own copy of the same helpers. Each has its own way of checking that a toast showed, either the system toast or the app's floating toast window, plus its own send-a-request helper and its own click-by-text helpers. The copies have drifted apart. In FindTest, the WeChat-not-installed check polls a local `shown` helper. A toast's hide timer can also outlive the test that raised it and leak into the next one. The helpers should live once, in the common test base, so that every test checks toasts the same way and no toast outlives its test.

FindTest has a static `shown(String)` helper. It idles the main looper for 10 ms, because toasts arrive a moment later. It then compares against `ShadowToast.getTextOfLatestToast()` and walks the views in `ShadowWindowManagerImpl` looking for `R.id.toast`. The WeChat share test wraps this in `waitFor`. MineTest has its own `toasts()` and `toast(String)` helpers, and OrderFlowCase has its own version, alongside `send`, `until`, `click` and `find`. That is three copies of one idea, each with its own timing quirks.

I'm moving all of these into AppTest. The shared `toast` helper becomes the way to assert a message, and FindTest's check becomes `toast("请先安装微信")`. I'm deleting its local `shown` along with the imports it alone needed: Context, WindowManager, TextView, RuntimeEnvironment, Shadow, ShadowToast, ShadowWindowManagerImpl and Duration. I'm not keeping each class's helper and just syncing the timings, because the drift is exactly the problem. One place also lets the base class's `@After` wait until `toasts()` is empty before stopping the server, so a toast's hide timer no longer reaches into the next test.

`waitFor` will now idle 50 ms per step over a 20 s budget, up from 20 ms over 10 s. The app posts with delays, and OrderFlowCase's `until` did this by hand, so I can drop `until`. `send` moves up as well. In the base it returns `optJSONObject("data")`, so replies without data don't throw. OrderFlowCase's static `shown(Activity)`, which reads text from a screen, stays where it is. The WeChat test should still see the toast text after the share click and should still see the share dialog closed. MineTest's and OrderFlowCase's callers need checking against the new base signatures.